GlobalStore keeps the selected site's display name in a field called serverAddress and the current project id in a field called tokenValue. It also has alias accessors (getSiteName, setProjectId, getUserFolderName, getDeviceFolder) that forward to those fields. The names mislead readers and are easily confused with the persisted server address. The state should be named for what it actually holds, with behaviour left unchanged.

Today OperationFragment stores the project name through setServerAddress in three places: when the title changes, when site info is restored from shared preferences, and when a site is picked. When a site is picked it also puts the site's projectId into setTokenValue, under a comment explaining that the project id is kept as the token. GlobalStore already exposes setProjectId, but it only forwards to setTokenValue, so two names point at one field. serverAddress is especially confusing because isServerAddressMatched and getSavedServerAddress read a separate preference key, "sdtrpServeraddress", and never touch that field.

I am renaming the fields themselves to siteName and projectId instead of adding more aliases. I am also deleting the forwarding methods, including getUserFolderName and getDeviceFolder, so each value has exactly one accessor. Every caller has to move over: SoftwareUpgradeActivity, FaultCollectionActivity, StartupParamActivity, the SoftwareUpgradeActivityTest setup, and probably other files that still need a check. In this file the comment about the token goes away. The isUnsafePath guard around setting the site name stays. The existing tests only need the rename, and they should still pin down that the export and fault-data directories are keyed by the selected site's project id.